The file-extension constants that the attachment adapters compare against are being consolidated in AppConstants, and the older "...Extension" names are going away. ActionDetailAdapter still checks attachment types through those old names. It needs to use the surviving constants so the project keeps compiling. It must also keep the same results: images still get a Glide preview at the larger size, and PDFs, Word, spreadsheet, presentation, text, archive, video and vCard files keep their current icons, with anything else falling back to the generic icon. The other attachment adapters are getting the same treatment.

In the attachment binding, ActionDetailAdapter takes everything after the last dot of the attachment name and lowercases it. It then runs that string through a chain of equality checks against AppConstants fields. An image match sets the view to 180sdp by 160sdp and loads it through Glide with a 500 by 500 override. PDF, document, spreadsheet, presentation, text/XML, archive, video and vCard matches each set a bundled drawable. Everything else gets R.drawable.other. Every one of those comparisons currently goes through a field named with an "Extension" suffix, such as jpegExtension, odtExtension or threeGpExtension.

The need comes from AppConstants rather than from this adapter. The suffixed fields appear to duplicate constants that already describe the same extensions under other names. Some are short lowercase names like jpeg, pdf, docx and _3Gp. Others are upper-case names like ODT_EXTENSION and CSV_EXTENSION. Keeping two parallel sets invites drift, so the suffixed set is being dropped. Once it is gone, this adapter no longer compiles unless every reference is switched over.

I am keeping the if/else-if chain and only swapping identifiers. AttachmentAdapter already uses a when expression, so turning this chain into one would be tidier. But this change is meant to be a pure rename across several adapters, and restructuring the control flow here would make it harder to confirm nothing else moved. The mix of naming styles among the surviving constants is unclear and inconsistent. I am mapping onto them as they are and not inventing a third scheme in the middle of the migration.

The main risk is a value mismatch hidden behind a name change. Each replacement has to hold exactly the same string as the field it replaces. The comparisons are against an already lowercased extension, so a target that differs in case or spelling would silently send files to the generic icon. The pair I most want to check is pngUpperExtension and png2. The old name suggests an upper-case value, which could never equal a lowercased string, so I need to confirm what png2 actually holds and keep whatever behaviour the old pair had. _3Gp against threeGpExtension, and docs against docsExtension, deserve the same side-by-side look. Names with no extension fall into whatever substring the name yields and should still reach the fallback icon. That part of the logic is untouched.

Beyond this file, AttachmentAdapter, FeedbackDetailAdapter and FeedbackDetailAdapter2 are being moved to the same constants, including the readOnly blur branches in the second feedback adapter. The old fields can only be deleted from AppConstants once nothing else refers to them. A project-wide search for the suffixed names is still needed, because other screens that pick or upload attachments probably use them too.

A test should pin the mapping from extension to outcome for this adapter. For each extension in every group, in lower and mixed case, it should check that the expected drawable is chosen. Image types like jpg and heic should take the image path with the 180sdp by 160sdp sizing. An unknown extension should yield R.drawable.other. A small table-driven check that each surviving constant equals the literal string the old one held would also catch any value drift introduced by the consolidation.